The chat index fragment's binding implementation still uses the old names for its views and its click-listener field, so it no longer lines up with the binding class it extends. The title, content, number and arrow views are now named differently, and the listener is stored under a different field. The implementation should use the current names so the module builds again. The behaviour must stay as it is: tags are cleared on the root views, and one click listener is wired to every tappable view in the row.

The constructor clears tags on rightLayout, rightTitle, mboundView0, mboundView6, tvContent, tvNumber and tvTitle. setListener stores the listener in mListener and sets dirty bit 0x8. executeBindings reads mListener and, when (dirtyFlags & 0x48) is non-zero, passes it to rightLayout and the four text and image views. The base binding probably now declares these views as arrowImage, noticeText, countText and moreText, and the listener field as mClickListener, so the old references no longer resolve. The sibling bindings, such as MyBannerFragmentBindingImpl moving to mClickListener and FragmentTagSchBindingImpl moving to mListener, are being aligned to their base classes in the same way.

I could add alias fields that point the old names at the new views. That would leave two names for one view in a class that exists only to mirror the layout. A straight rename is clearer. The pairing matters: rightTitle becomes arrowImage, tvContent becomes noticeText, tvNumber becomes countText, tvTitle becomes moreText, and rightLayout keeps its name. I should check this pairing against the base class and the layout ids, because assigning a field to the wrong view would still compile. The public setter stays named setListener, and it still sets bit 0x8, so callers keep working. The visibility path, mVisible under mask 0x41 and mboundView6, needs no change.

A test should call setListener and executeBindings, then check that rightLayout, arrowImage, noticeText, countText and moreText all return that listener. It should then set a null listener and confirm it clears all five. A fresh binding should show cleared tags and should apply the listener on its first executeBindings, because of the full dirty mask. I also need to check that nothing else in the project reads the old mListener or the old view names from this binding.